The leader business bean stores its three badge flags as tag1, tag2 and tag3, with getTag1/2/3 getters, while its setters are named setSign, setSelfSupport and setDirectMail. Readers must map the numbers to meanings by hand. The field and getter names should say what each flag means.

Today LeaderBusinessBean keeps three booleans named tag1, tag2 and tag3. setSign writes tag1, setSelfSupport writes tag2 and setDirectMail writes tag3. The getters are getTag1, getTag2 and getTag3, so the meaning lives only in the setters. LeaderBusinessHolder passes the getters positionally into tagStyler.apply, and nothing there shows which number is which badge. HomeStoreBean has the same pattern with setSignable, and I want both beans named the same way.

I will rename the fields to sign, selfSupport and directMail and turn the getters into isSign, isSelfSupport and isDirectMail, following JavaBean boolean style. The setters keep their names, so any code that populates the bean should still work, though I should check whether a serializer or mapper depends on the old getter or field names. The holder call has to move to the new getters in the same order, sign then selfSupport then directMail, so the styler gets identical values. A test should set each flag on its own and check that only the matching getter returns true.